The presenter that saves a new user's chosen character during onboarding and loads the option list talks to RxJava only through unclear short names: types like rx.i, rx.j, rx.c_2 and rx.b.b_2, and methods called b and a. Whether a given b attaches a success action or subscribes depends on its argument type, so the chains are hard to read and easy to get wrong. I want this class, and the other presenters and view models that use these names, to use the standard RxJava 1 API names, with identical runtime behaviour.

Right now updateUserInfo builds a chain off UserInfoApi.updateUserInfo: b with an rx.b.b_2 success action, then a with an rx.b.b_2 error action that shows a toast, then b with a DefaultSubscriber. requestOptions does the same through two static helpers. subscribeTo takes an rx.c_2 and an i, calls b and returns a j. doOnError takes an rx.c_2 and an rx.b.b_2 and calls a. The trouble is that b means two things. With an action it is doOnNext, and with a subscriber it is subscribe. Only the argument type tells them apart.

I map each call by what it receives and what it returns. b with an action becomes doOnNext. a with an action becomes doOnError. b with a Subscriber becomes subscribe, which returns a Subscription. The types become rx.Observable, rx.functions.Action1, rx.Subscriber and rx.Subscription. I could inline the two helpers into requestOptions so it matches the updateUserInfo chain. I keep them and only retype them, though. Their signatures are public and static, and the comment in requestOptions describes the call order they give. Keeping them avoids touching anything that might call them. The order stays success action, then error action, then subscribe. Since subscribing is what starts the request, it must stay last.

The anonymous actions are raw Action1 with an untyped call that casts and forwards to a typed overload. Raw Action1 still has call(Object), so those bodies and their ChangeQuickRedirect fields stay as they are. The doc comment above the helpers still says "b", "a" and "j", and the comments in requestOptions may too, so they probably need rewording to match.

The same aliases appear in the other presenters and view models. Those uses include subscriptions.a(sub) for add, subscriptions.a() for clear, and b(5 * 1000, TimeUnit.MILLISECONDS) for timeout. They also include class literals handed to PatchProxy.proxy, which have to become rx.Observable.class. Those files need the same translation in the same step. A test should check two things for updateUserInfo and requestOptions. The success action runs before the subscriber sees the value, and an error reaches the error action. It should also check that subscribeTo hands back a live Subscription.